The sound tests check, in a test of their own, that a sound played a second time plays straight from the pool without a new load. That test repeats the setup of the preceding accepted-sound test. Fold the replay check into that test so the suite is shorter with the same coverage.

The accepted-sound test already gets the SoundEffects from koin, takes the ShadowSoundPool from the SoundPlayer's soundPool, plays the accepted sound, marks R.raw.correct as loaded and asserts it was played. The separate test aSoundPlayedAgainIsNotLoadedAgain rebuilds all of that for the swipe sound just to play it twice and count playbacks. The setup is duplicated, and the replay behaviour does not depend on which sound is used.

So I'll drop the standalone test and extend the accepted test. After the first assertion it calls playAccepted once more and asserts that getResourcePlaybacks for R.raw.correct has size 2. No second notifyResourceLoaded comes before that second call, so the assertion still shows that the second play comes from the pool with no new load. That keeps the check the old test made, now on the correct sound instead of swipe. The playSwipe path loses its own test here; other tests may still cover it, which I should look at. assertEquals must stay imported, since the merged test now uses it.